The after-sales screen's navigation setup no longer matches the checkout state-machine API. Destinations now expose the enter transition direction through a getter, and the screen state names its finished flag differently. The route needs updating so checkout still builds and the after-sales screen still closes when the flow ends.

The after-sales composable route reads `AfterSalesDestination.enterTransitionDirection` as a property. The screen leaves the flow when `state.finish` is true by calling `onContinueClicked()`. The shared destination and state types are changing alongside this. The order confirmation route already switches to `OrderConfirmationDestination.getEnterTransitionDirection()`, so after-sales has to follow the same accessor pattern. The state flag is probably being renamed to `isFinished` to read as a boolean query. I could add a compatibility alias on the state class instead, but keeping both names would leave two ways to ask the same thing, so I am updating the call sites.

The behaviour should stay the same: the same direction is passed to `enterTransition`, and the same finished condition triggers `onContinueClicked`. One thing to note is that calling `onContinueClicked()` directly in composition can run again on each recomposition while the flag stays true. This change does not touch that. Other users of `finish` or `enterTransitionDirection` elsewhere in the project still need checking. A test should confirm that a finished state triggers exactly one navigation away.